The splash screen stays in the back stack after it routes to the tutorial, pin selection or MainActivity, so pressing back returns to it. If the splash is destroyed before the 2000 ms delay ends, the delayed navigation still fires. The splash should leave once it routes, and navigation should never fire after it is gone.

Right now SplashActivity posts a Runnable with a throwaway new Handler().postDelayed for 2000 ms. That Runnable starts the tutorial, pin selection or MainActivity through startActivity, but never finishes the splash, so it stays underneath and back returns to it. Because the Handler is anonymous, nothing can cancel the pending Runnable. If the user backs out or the activity is torn down during the delay, the Runnable still runs and opens a screen from a dead activity.

I'll keep one Handler as a field and call finish() at the end of the Runnable, after whichever branch starts its intent. I'll also override onDestroy to call removeCallbacksAndMessages(null) on that handler. Using finish() is simpler than setting intent flags on each of the three branches. A test should check that the splash is finishing after the delay, and that destroying it before 2000 ms starts no activity.